In the exchanged-gifts list, a gift image that loads late can show up on the wrong row: whichever row was bound most recently gets it instead of the row that asked for it. Each row should show only its own gift picture, so the list doesn't show mismatched images.

In getView of MyDuiHuanLiPinAdapter, the row's image view is stored in the adapter field imgUser, and the ImageCallback handed to AsyncImageLoader reads that same field when the drawable arrives. Every later getView call overwrites imgUser. So when a load finishes after other rows have been bound, imageLoaded calls setImageDrawable on whatever view the field holds at that moment, usually the last row bound, not the one that made the request.

The fix is to capture this row's ImageView in a final local right after findViewById and have the callback use that local. I could make imgUser itself a local, but other parts of the adapter may read the field, so I leave it and only stop the callback from depending on it. The cached case, where a non-null drawable comes back and is applied at once, doesn't change. One thing this doesn't fix: a recycled convertView can still get a stale image meant for its earlier position. A test should bind several rows, complete their loads in reverse order, and check that each view gets its own drawable.